The notice-list test in MaixinJobsTest simulates "every announcement withdrawn" the hard way. It reads the seed file, writes a temporary seed with no announces, stops the server, restarts it on the same port from that seed, and logs in again. This is slow, touches the filesystem and system properties, and is hard to read. Other tests already reach into the server's in-memory lists with their own private reflection helpers. The test should clear the announcements in place, with the same outcome, using one shared way to reach server state.

Right now the pull-down test opens the notice list and waits for three rows. It then builds an empty-announces seed from stubs/seed.json, restarts CrmServer via the crm.seed property and the port in maijia.server, and calls login() again before pulling down. Afterward it expects the "没有新的数据" toast and an empty list. The restart exists only to make the announces list empty. CrmServer keeps its rows in memory, so clearing that list has the same effect without a new server, a new session or temp files. ContactJobsTest (serverContacts) and MeJobsTest (feedbacks) each have near-identical reflection helpers for this kind of access. I'll move a single version into AppHarness as serverRows(name): it reads the named field under synchronized(server) and returns the live List<JSONObject>. Both tests switch to it and drop their private copies and unused imports.

One edge case is that serverRows synchronizes only the field read. The returned list is live, so a caller mutating it while the server may be handling a request should hold the server lock itself, as ContactJobsTest does. I call clear() on the test thread after the list has loaded, when no request should be in flight, but that is worth a quick look. Because the session is no longer dropped, the extra login() goes away, and with it the unused JSON, file, nio and CrmServer imports. The test itself stays unchanged in what it pins down: after the clear, a pull-down shows the "no new data" toast and the list count is 0.